The update checker class is named UpdateChecker2. The name says nothing about what the class does, which is decide, per install channel, between a targeted update, a throttled normal update and a "latest version" toast. It should carry a descriptive name so readers and callers understand it. Behaviour must stay exactly the same.

The class in the update package, whose doc says it picks between a targeted update, a throttled normal update and a latest-version toast, is called UpdateChecker2. The "2" tells a reader nothing. The targeting is keyed on the channel (version lists per qID in the server answer), so I'm renaming it ChannelUpdateChecker. This is a pure rename. The constructor still calls initQid, and the fields and checkUpdate/onCheckResponse stay as they are. Here in SettingActivity the manual check still sets automatic and forceShow before calling checkUpdate.

Every reference has to move with the class. That means the import and the local variable here, the import and the startup call in MainActivity, the package-private CheckInfoRequest and LatestVersionTask, and the helpers and setup in UpdateTest. In LatestVersionTask I'll also rename the constructor parameter from checker2 to checker. I'm not adding a deprecated alias, since everything lives in one module. The existing UpdateTest cases should pass unchanged once they use the new name, which pins down that behaviour didn't move.